The loading progress bar code depends directly on the J2ME GameCanvas class: it imports it and casts the application's canvas to it every time it flushes. This ties loading progress to one platform's API. The progress code should instead go through the application's own canvas object, so it does not care which platform canvas sits underneath.

Right now LoadingProgress imports javax.microedition.lcdui.game.GameCanvas and, both when it steps the progress state forward and inside the do-while loop in EndProgress that fills the bar until m_nProgressState reaches 10, it casts Application.gameCanvas to GameCanvas before calling flushGraphics. Drawing already goes through the object's own method, DrawRect, so the cast is the only place this class touches the platform type. It exists probably because flushGraphics was reached through the GameCanvas superclass rather than declared on the application's canvas type.

I am calling flushGraphics directly on Application.gameCanvas and dropping the import. This only compiles if that object's declared type exposes a public flushGraphics. I still need to check that the canvas class declares it, or inherits it, with a matching signature. Adding a platform-specific helper here would only move the dependency somewhere else. The progress bar should behave exactly as before: it flushes after each step and stops at ten steps. A check should confirm that each increment still leads to a visible flush.